When the Google sign-in page redirects back with an authorization code that Google refuses, or when the retrieved profile has no verified e-mail, the sign-in screen just sits there with nothing happening. The user should instead get a short sign-in failure message and be returned from the screen. This should hold on all three Google login screens.

Today Login_google's WebViewClient handles the redirect URL. When it carries a code, it exchanges the code, calls retrieveProfile, and dispatches the account only if cred.getVerified() is true. An IOException, such as one from an expired or already used code, is caught and only has its stack trace printed. An unverified profile falls through silently. In both cases the user is left on a dead web page. I am folding the unverified case into the same path by throwing an IOException for it. That way a single catch block handles both failures: it shows a Toast with R.string.signInFail and calls finish().

Throwing to reach the catch is a little unusual, but it avoids duplicating the toast-and-finish code. hercules_Login_google and muse_Login_google have the same flow, so they need the identical change. A test should drive onPageFinished with an expired code on each screen. It should then assert that exactly one more toast appears per screen, that the toast text matches signInFail, and that the activity is finishing.